The summary for an edit-text preference always reads "not set", even after the user has entered a value, so the settings screen never shows what is stored. The summary should show the preference's current text, and fall back to the not-set string only when that text is empty.

The summary provider method f casts the preference to EditTextPreference but stores it in a plain Preference variable. It then calls TextUtils.isEmpty on a literal null, which is always true. So it always returns the R.string.not_set string from the preference's context, and the trailing return null can never run. The real value is never consulted, which explains why every edit-text summary looks unset.

I'll type the local as EditTextPreference so getText() is available. The emptiness check should run on getText(), keeping the not-set fallback for null or empty text, and the method should otherwise return getText() instead of null. Both null and "" already go through TextUtils.isEmpty, so no separate null check is needed. A test should cover three cases: a null value and an empty value each give the not-set string, and a non-empty value comes back unchanged as the summary.